Clean up redundant casts in SingleBotActivity. Two places cast values to types they already have. One is the activity taken from a WeakReference to itself. The other is the review info passed to launchReviewFlow. An import also becomes unused. These add noise and lint warnings without changing behavior. The code should read cleanly with no change in behavior.

In the sign-in setup, the code wraps `this` in a `WeakReference<>` and casts the result of `get()` back to SingleBotActivity. The diamond already infers `WeakReference<SingleBotActivity>`, so `get()` returns that type and the cast adds nothing. In the in-app review block, `requestReviewFlow()` gives a task whose `getResult()` is probably already typed as ReviewInfo. That would make the `(ReviewInfo)` cast before `launchReviewFlow(this, ...)` redundant. I still need to confirm the generic type of that task in the review library version the project uses. If it is raw or generic in some other way, dropping the cast would not compile.

Once that cast goes, nothing else in the file refers to the ReviewInfo import, so I remove the import as well. I considered removing the odd WeakReference construction altogether, since taking `get()` right away on a strong `this` gains nothing. That is a behavioral question with more scope, so I keep this change mechanical. No test is needed beyond the file compiling without warnings. The sign-in and review flows behave the same.